The view model that holds a casino page's sections is named MainViewModel3. That name says nothing about what it does, and a separate alias elsewhere gives it a clearer name. Rename the class so its name says it holds casino sections, and update every place that refers to it.

Right now the class is MainViewModel3. It takes regionRepo, userRepo and sessionRepo, and its regionsState holds a page's sections. ExploreScreen reads it. CasinoViewModel.fetchSearchData writes to it. UiActionHandler kind 0 and CasinoPageCoroutine kind 6 cast to it. This file hangs getCasinoSectionsByPageUseCase on it as an extension. A typealias CasinoSectionsViewModel = MainViewModel3 already exists in app.viewmodel for kind 5. That means two names refer to one class. I could keep the alias and move callers over to it, but the real class name would still be opaque and would still appear in the Hilt map keys. So I rename the class itself, drop the alias, and move every reference to the new name. That covers this extension, the imports, the casts, this@ in the init block, and the KDoc mentions.

The string keys in the Hilt component maps and MapViewModelFactory also have to become "app.viewmodel2.CasinoSectionsViewModel". If they kept the old key, resolving through viewModel() would probably fail at runtime. A test should check that ExploreScreen's default viewModel() resolves to the renamed class, and that getCasinoSectionsByPageUseCase still returns regionRepo.